The account repository interface in the account2 package is called AccountRepository2. The trailing "2" has no meaning, and it makes every call site in auth, logout and push notification code look like a leftover or a duplicate. It should carry the plain name AccountRepository everywhere it is used.

Today ForcedLogoutAlertModule's provideForcedLogoutInteractor takes an AccountRepository2 and passes it to LogoutUseCaseImpl. The same type flows into AuthIntegrationFactory, BaseTransferNotifier and several push notifier singletons such as PaymentReminderNotifier, TransactionNotification and AuthenticationNotification. I am renaming the type itself rather than adding a typealias. A typealias would leave two names for one thing, and the confusing one would stay discoverable. The package stays account2; I am only changing the class name.

Because Kotlin resolves the name through the import, every file that imports account2.AccountRepository2 has to change its import and its parameter types together. That includes the declaring file and any Dagger bindings I have not yet looked at. The parameter names, such as ymAccountManagerIntegration, stay as they are, so behaviour is unchanged. I am not adding a new test. The check is that the project compiles and that Dagger graph generation still resolves the binding. Existing logout and notifier tests should then pass unchanged.